The settings screens' toolbar setup calls the action bar through single-letter methods like `b(true)` and `a(true)`, so nobody can tell what they enable. It should use the real, readable ActionBar calls that show the home-as-up arrow, so the code is maintainable and clearly correct.

In CallerSettingsActivity, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().b(true)` and `.a(true)`. The existing comment says the home item is handled in `onOptionsItemSelected` and finishes the screen. So these two calls are probably meant to show the up arrow and make the home button clickable. The single-letter names hide that. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which match what the comment expects. Whether the letter methods resolve to exactly these still needs a check against the ActionBar in use. The order of the two calls stays the same.

The same pattern appears in SettingsActivity, LockScreenSettingsActivity (which calls `b()` directly), SmartChargingSettingsActivity, AboutActivity and ToolbarUtils. In SmartChargingSettingsActivity, AboutActivity and ToolbarUtils the one-argument `a(...)` overloads also take a drawable or a drawable resource, so each needs the right named method. For a back-arrow drawable that is `setHomeAsUpIndicator`, and for the launcher icon it is `setIcon`. Those files should change in the same way so the renaming is consistent. To test this, I'd check that the toolbar shows the up arrow and that tapping it still finishes the activity.